The web bridges crash on a malformed callback such as "alert_stereomood/yes", which has no message part. The credential JSON handed to the page also breaks if a token or name contains a backslash or single quote. Short callbacks should be ignored, and credentials should always reach the page intact.

The URL intercept splits the callback into pieces. The "alert_stereomood" branch checks pieces.length > 1 and then reads pieces[2], so a two-piece callback throws ArrayIndexOutOfBoundsException. The guard has to match the highest index actually read, so it becomes > 2. The same mismatch appears in the profile bridge and in WebViewUrlListener, and the latter's "login" branch needs checking against its highest index too. The credential string is placed inside a single-quoted JavaScript literal passed to StereoMood.setCredential. Today only double quotes are escaped. A backslash or single quote in the JSON would therefore corrupt the literal. Backslashes have to be escaped first, or the later escapes get doubled; after that come double and single quotes.

I'd rather do this escaping inline, matching the existing replace chain, than add a shared helper for now. Tests should send "alert_stereomood/yes" to each bridge and expect no crash and no toast. A short "login" callback should leave the activity running.